Picking an image through the system file picker breaks media path resolution. The picker's document URIs return a row with no media-store ID column, and the resolver fails on it instead of treating the URI as a plain readable content URI. It should fall back as it does when no row exists.

Right now the resolver queries the URI and, whenever `moveToFirst()` succeeds, reads `MediaStore.MediaColumns._ID` through `getColumnIndex`. A document provider's row carries only a display name, so `getColumnIndex` returns -1. `getLong(-1)` then probably throws rather than yielding an ID, and the later fallback is never reached. The sibling resolver in another file has the same pattern with `MediaStore.Images.Media._ID`, and its doc comment promises a Uri-string fallback, so both need the same fix.

I could ask for `_ID` in the projection or wrap the read in a try/catch. But other providers may reject unknown columns, and a broad catch would hide real errors. The narrowest fix is to take the MediaStore branch only when the row exists and the ID column index is at least 0. Otherwise control falls through to whatever follows the query, which probably opens the URI. A test should serve a small PNG from a provider that returns only `DISPLAY_NAME` and assert that the resolver returns the URI string without crashing.